The image server address and the "Public/images/" folder are typed out again and again wherever the app loads a picture: the full-screen image viewer, forum posts, adapters and avatars. Moving the server means editing every copy, and one missed copy leaves pictures broken. There should be a single place to change it.

Today LoadImageViewActivity takes the url extra, logs it, and hands BitmapUtils the hard-coded host plus "Public/images/" plus that file name. The same prefix shows up inline in BBSDetailsActivity, PicAdapter, WaitReplyAdapter and BBSAdapter. The new banner view needs it too. The common helper class BASEString lives in com.bribeza.utils and can be imported wherever an image URL is built, so I'm adding a net_img_baseurl field there and building every image URL from it. I'm not making a URL-building helper method, because each call site only joins a file name onto the prefix. A plain constant keeps every change to one token.

The constant has to end with the trailing slash and the "Public/images/" part. That way each caller's string join gives the same URL as before. I still need to search the rest of the project for leftover copies of the literal, since other files may change as well. A test should check that the viewer, given a bare file name, asks BitmapUtils for the same full URL it built before.